The tablet insert test only checks the shapes toolbox. Nothing checks that the insert-slide toolbox opens from the action bar, duplicates the slide on tap, and closes afterwards. Slide handling for old .ppt files is also wrong: moving a slide does not put it where it was asked to go. I want the tablet flow to cover inserting a slide and then a shape, one after the other. I also want .ppt slides to land in the right place when moved, copied or inserted.

Today the tablet test opens a one-slide pptx and taps the insert_shapes button. It checks that tablet_insert_shapes_toolbox shows, inserts a rounded rectangle, and compares its fill with the shape found at (360, 270) on slide 0. I want the same test to start with the insert_slide button. It should check that tablet_insert_slide_toolbox is shown, tap the view tagged duplicate_slide_button, and wait until the slide strip holds two children. Then the toolbox should be hidden, and the slide at index 1 should read "Slide 1", since it copies the first slide. The shape steps then follow. After the duplicate, the shape probably lands on whichever slide is current, not slide 0, so the fill check should look up getCurrentSlide() and not hard-code an index. The test's name should change to say it covers both toolboxes.

The .ppt side needs a fix in PresentationModel.moveSlide. It passes from and to, each plus one, to HSLFSlideShow.reorderSlide, which swaps two slides instead of moving one. A move across several positions leaves the slides in between out of order. I will walk from the source to the target one neighbour swap at a time, with the step sign set by the direction. I will add a model test on a three-slide .ppt that moves slide 0 to 2, duplicates, and inserts. It should pin the text at each index and the indexes those calls return.